The main screen's view model is hard to read and maintain. Its base class, the LiveData holders, the disposable container, the reactive stream type, the coroutine scope and the suspend-lambda classes all go by short, unclear names, so it is hard to see what each request does. Each call should name the platform and library types it really uses (AndroidX lifecycle, RxJava, Kotlin coroutines). Each request should still behave as it does now: raise the loading flag where it does today, subscribe on the same scheduler, and register its observer for disposal.

The view model runs four requests: checkKur, fetchMenu, setFcmToken and updateMenu2. Each one defines a local class that extends pd.h_2 and implements p_2, and launches it with v_2.v on the scope from m0.j(this). Inside invokeSuspend, each class takes a repository, sometimes sets the loading LiveData with k(Boolean.TRUE), builds an lc.f_2 from the API call, calls d(gd.a_2.b), subscribes an observer with b, adds that observer to the mc.a_2 container with b, and returns o.a. The class itself extends h0_2. setFcmToken and updateMenu2 put their argument in a t_2 with j and read it back with d() inside the coroutine.

Because so many names are unclear, a reader cannot tell that h0_2 is the ViewModel base class, t_2 is MutableLiveData, mc.a_2 is a CompositeDisposable, lc.f_2 is an Observable, x_2 is a CoroutineScope, and the local classes are SuspendLambda subclasses that implement Function2. The same renaming is being done in the finance and profile view models, so I want this file to use the same names: ViewModel, MutableLiveData with setValue and getValue, CompositeDisposable.add, Observable.subscribeOn and subscribe, Unit.INSTANCE, and DebugMetadata on each lambda class. The m override becomes invoke, which is the method Function2 actually declares.

With the real SuspendLambda as superclass, the constructor has to pass the arity as well, so each constructor calls super(2, completion) where it used to call super(completion). The create overrides change in the same way and return Continuation<Unit>. The casts inside invoke and create stay, now written with Continuation. The string values in the DebugMetadata annotations stay exactly as they are.

I will not touch the names that are still unclear to me: vd.h_2, v_2.A, v_2.v, m0.j and gd.a_2.b. I cannot be sure what they map to, and guessing could change behavior, so they keep their current calls. In checkKur and fetchMenu the loading flag is still set with k(Boolean.TRUE). In setFcmToken I set the FCM repository's loading flag with postValue, because the coroutine may not run on the main thread. That call is a real behavior point and needs a check against how FcmViewModel's loading LiveData is observed. updateMenu2 still never raises a loading flag, and setFcmToken still uses repoFcm rather than repoMain. Both are described in the comments in the code.

Edge cases: setFcmToken and updateMenu2 call setValue on a fresh MutableLiveData from the calling thread. setValue requires the main thread, which the old j call may or may not have required, so the callers' threads need a look. getValue can return null, but the existing vd.h_2.c(value) check still runs before the cast. The rest of the codebase, including the observers and any code that reads disposables, now sees CompositeDisposable as the field type, so those callers and the other view models have to compile against the new types.

A test should check that each public method subscribes the right observer type (KurCheckSubscriber, MenuObserver, FcmObserver, NullResponseObserver2) and adds it to disposables. It should check that the loading flag is set to TRUE in checkKur, fetchMenu and setFcmToken but not in updateMenu2. It should also check that setFcmToken sends only the registration token and that updateMenu2 copies only menu_ids into its request.